In the host pane, and similarly in the SCSI pane, the card panels and the default card are picked with bare numeric indexes, even though named card constants already exist. If the card order changes, the wrong panel could be registered or shown. The code should refer to cards by their named constants so they cannot drift apart.

FveHostPane registers its four panels into pCard by calling cardDescs[0] through cardDescs[3]. It also calls cardChange(0, true) to show the default card. A comment right above the registration says the names in cardDescs must stay in the same index order as the CARD_* tokens. So the literals only hold up as long as everyone keeps that order in mind. I'll key each add on CARD_DESC, CARD_BIND, CARD_CONN and CARD_CONF, and use CARD_DESC for the default. That ties each panel to its constant, and renumbering the constants then can't silently mismatch. Adding new constants or reordering the array isn't needed.

The same cleanup belongs in FveScsiPane. There the ActionListener array is sized with a literal 2; it should be sized by CARDS. The summary panel is added with cardDescs[0] next to a line that already uses CARD_STAT, and it should use CARD_SUMM. I should confirm that CARD_DESC is 0, so the default card stays the same. A test should check that each card name shows its intended panel and that the description card is shown first.